On the deal choice screen, the buttons that ask to cancel a deal, keep it, or confirm the cancel should act on the deal's view model. The video maker invite form's send button should send the message and budget. Today these callbacks are built from function reference classes that the project does not provide, so these actions cannot work. They should call the real view model behaviour again: askCancel opens the confirmation, keep closes it, cancel sends the client's cancel of the open order, and sendInvite posts the invite. This matters because users otherwise cannot cancel or keep a deal, or invite a video maker.

In AnimatedScreenContent, each of the three deal choice callbacks is remembered through the composer and keyed on whether the DealChoiceViewModel instance changed. Each one is a FunctionRef of arity 0 with a variant number: 24 for cancel, 25 for keep and 26 for askCancel. The invite form gets a BoundFunctionRef of arity 2 bound to MyDirectorViewModel with variant 2, for sendInvite(String, String). Neither of those imported classes exists in the project to hold these method bodies, so the references have nothing to dispatch to.

I don't want to write a new reference class for each call site, or turn these into inline lambdas. The project already uses variant-dispatching reference classes. ReferenceAdapter is the bound two-argument one, and it already handles variant 3 (PitchViewModel attachDeal). So sendInvite should go through ReferenceAdapter with variant 2, and the three zero-argument actions through MethodReference with their existing variants 24, 25 and 26. The names, signature strings, arity and variant numbers stay as they are, so only the class in each constructor and the two imports change. The behaviour itself moves into plain Kotlin functions that take the view model. askCancel sets the confirmation flag in DealState through a compareAndSet loop. keep delegates to clearChoice. cancel runs CancelClientOrder through submitChoice. sendInvite updates the invite form's busy, error and sent fields.

There are a few edge cases. ReferenceAdapter calls l(campaign, production) positionally, so the first argument must be the message and the second the budget. sendInvite must return early when no video maker is open or an invite is already busy. It must create Money only when the budget is not blank and the video maker has a rate. It must rethrow CancellationException. The remembered values are still cast to CallableReference, and I need to confirm that both MethodReference and ReferenceAdapter satisfy that cast. I also need to check that MethodReference really dispatches 24, 25 and 26 to these functions and doesn't already use those numbers for something else.

Outside this file, ReferenceAdapter needs a variant 2 branch and a doc note about it, and MethodReference probably needs matching branches. A test should invoke each reference and check the result. For askCancel, the confirmation flag should be set. For keep, the effect should match clearChoice. For sendInvite, the form should become busy, then hold either the sent invite or an error message. A repeated call while busy, or a call with no open video maker, should do nothing. An unknown variant should still throw the IllegalStateException.